The main text input is reached through several differently named accessors on MainActivity's companion, getInputView in some places and getTextInput in others, alongside led/status/blink names that don't match what they hold. Callers, including the emoticon click handler, should all use one clear, consistent name for the scroll text input.

Right now EmoticonItemClickListener reads the current text with MainActivity.Companion.getInputView(), appends the decoded emoji at the end whatever the cursor position, calls getInputView() again to set the whole text, and calls it once more to request focus. EmoticonItemListener does the same append through getTextInput(), and TextChangeWatcher and the launch paths use getInputView(). So two names point at what is probably the same field, which makes the code hard to follow. I'll rename the accessor to getScrollTextInput, since the field feeds the scrolling preview, and use it everywhere instead of keeping either old name as an alias. The local et_input becomes scrollTextInput. The repeated lookups and the exception handling stay exactly as they are. Behaviour must not change.

Other callers have to move with this: EmoticonItemListener, TextChangeWatcher, StartLedRunnable and ShowLedOnConfirmListener. The last two also pick up the matching renames to getScrollText/setScrollText, getScrollDirection, isBlinkEnabled, isFlashlightOn, isGifOn and getContext. ShowLedOnConfirmListener's prepareGifShow becomes savePreferences, and I still need to check that this is the same method under a new name. AppStartTest should keep asserting that the input holds "HELLO LED" through the new accessor, so the field is still wired to the preview.